The app theme class that builds the color scheme and wraps content in colors, shapes and typography is very hard to read and maintain. It calls the Compose composer and material types through short, meaningless names (W, B, O, U, K, e0, p, t, L1_2, A_2, O0, r0_2). Nobody can tell which group is opened or closed, what is skipped, or which type is built. I want it to use the real, descriptive Compose runtime and Material3 names, with theming and recomposition behaviour left exactly as they are, so the class can be reviewed and changed safely.

Today ApplyTheme starts a restart group with `W(-342539480)`. It checks `B()` to decide whether to skip, and applies defaults between `Q()` and `q()`, reading the night-mode bits of the Configuration via `k(...)`. It remembers a View effect inside a group opened by `U(1158563754)`, builds a Typography copy inside a second `U(-97247015)` group closed by `p(false)`, and finally takes a scope from `t()` and assigns a `ContentInvoker` to its field `d`. The types are just as opaque: `L1_2` is the typography, `androidx.compose.material3.y` is the color scheme, `O0` the composition local, `r0_2` the restart scope, and `internal.a_2` the composable lambda. The logic is fine. The problem is that none of these names say what they mean, so the comments have to carry all the meaning.

My plan is a mechanical mapping to the real API names. `W` becomes startRestartGroup, `B()` becomes getSkipping, `O()` becomes skipToGroupEnd, and `Q`/`q` become startDefaults/endDefaults. `z()` becomes getDefaultsInvalid and `k` becomes consume. `U` becomes startReplaceGroup, `h` becomes changedInstance, and `K`/`e0` become rememberedValue/updateRememberedValue. `p(false)` becomes endReplaceGroup and `t()` becomes endRestartGroup. Writing to the scope's `d` field becomes a call to updateScope. On the type side, I use Typography, ColorScheme, ColorSchemeKt, ProvidableCompositionLocal, ScopeUpdateScope and ComposableLambda. The sibling Kotlin files handle the same problem with import aliases such as `Typography as L1_2`, which keeps the type names in their bodies untouched. That option doesn't exist here because this class is Java, and Java has no import aliasing. So I replace the names at each use site, switch the imports, and add imports for ColorScheme and ComposableLambda.

The thing I have to protect is that nothing about composition changes. The group keys (-342539480, 1158563754, -97247015) must stay identical. The skip mask `(changed | 2) & 131 == 130`, the defaults condition `(changed & 1) == 0`, the uiMode test `& 48 == 32`, and the flags `3126, 0` passed into `s0_2.a` all stay as they are. Group balance matters most. `$composerEnd` closes the replace group opened by startReplaceGroup(1158563754), and the typography group is closed right after the Typography is built. Each start has to pair with the matching end, or the composer's groups become unbalanced. The ContentInvoker still receives darkTheme and dynamicColor after defaulting.

Several names stay opaque because I can't yet confirm what they map to, so I leave them alone rather than guess. These include `d1_2`, `s0_2`, `i_2.a`, `J_2`, `e_2.y` and `d_2.i`. In the static initializer only `A_2` and `O0` get renamed. The argument order to `ColorSchemeKt.e`, with color3 in the first and seventh positions and `y.d` in positions four through six, must not shift. Some comments still mention the old calls, such as "closed by p(false)" and "Closes the group opened by U(1158563754)". Those probably need a follow-up pass so they don't contradict the code.

Other files are going through the same renaming, so signatures have to line up. ApplyTheme's content parameter becomes ComposableLambda, and callers probably pass a lambda built from the composable-lambda factory. Those call sites, and anything still referencing `androidx.compose.runtime.internal.a_2` or `colorScheme` as the old `y` type, still need a look. ContentInvoker's constructor may need its parameter type updated to match.

A test should pin down behaviour rather than names. With the system in night mode, ApplyTheme composes with darkTheme true; otherwise it is light. The Typography passed to the Material theme uses the app font family in every slot. A recomposition with unchanged inputs skips the body. Restarting the scope re-invokes ApplyTheme with the defaulted arguments and no group-imbalance error. A compose UI test that renders text under the theme and checks its font family would cover most of this.